The statistics screen formats average duration as "MM:SS" in three places: the overall average, the seven-day average and the six-month average. Each place does this with two locals named `temp` and `temp1`, which hold minutes and seconds. Only short Chinese comments (分, 秒) say which is which. Anyone checking the padding logic has to keep translating the names in their head. The variables should be renamed so the code says plainly that they are minutes and seconds. Output must stay exactly the same, including "02:05" for 125 seconds and unpadded minutes at 100 or more.

In each of the three duration blocks, the code first gets an integer average in seconds, `time`. The overall block uses `averageDuration / mDataList.size()`. The week and six-month blocks use `totalDuration / totalCount`. `temp` is `time / 60` and `temp1` is `time - temp * 60`. Each value is left-padded with "0" when it is below 10 and joined with ":". The result is set on `mTvDuration`, `mTvWeekDuration` or `mTvMonthDuration`. The logic is correct, but the names hide what it is doing. Only the 分 and 秒 comments tell a reader that `temp` is minutes and `temp1` is seconds.

I'm renaming `temp` to `minutes` and `temp1` to `seconds` in all three blocks, and leaving every expression and branch as it is. I can keep the trailing comments; they're now redundant but harmless. The obvious alternative would be to pull the three identical blocks into one helper that takes seconds and returns the string. I'm not doing that here. The request is a rename that provably changes nothing, and a refactor across three call sites is a separate decision. A rename keeps each block's existing surrounding comments and control flow unchanged. Each block has a local scope of its own, so renaming inside one can't clash with the others. I still need to check that no `minutes` or `seconds` variable already exists in any of those enclosing methods.

Behaviour must stay identical at the edges. For values under 60 seconds, minutes is 0 and prints as "00". Exactly 60 gives "01:00". 125 gives "02:05", as the existing comment says. Minutes of 100 or more print in full, since only values below 10 get padded. Negative totals would give odd output, but that was already so and this change doesn't touch it. No other file has to change, because these are local variables.

A test, if there is one, should pin the formatted strings for a few inputs, for example 0, 9, 60, 125 and 6000 seconds. It should expect the same outputs before and after the rename. It can check the TextView text for each of the three views with controlled data.